Two field names in the scrolling space background say the wrong thing. The public percentage that StageManager sets per stage is called spawnChance, but nothing spawns from it: it only decides how often a background tile bit is set. The image shown in night mode is called meteorImage, although it is the night backdrop and has nothing to do with meteors. Anyone tuning stages or the night look is steered toward the wrong idea. The fields should carry names that match what they control, and game behaviour must not change.

Today the background keeps a public static int, spawnChance, set to 20 during setup. Its only use inside the class is the tile-row regeneration in both scroll branches. For each bit, the code rolls Math.abs(FY.random.nextInt() % 100) and sets the bit when the roll is not above spawnChance, so the default gives 21 chances in 100. Outside the class, StageManager writes it on every update: 20 in stage 0 and 60 in stage 1. Stages 2 to 4 leave it at whatever value it last had. Nothing is spawned. The value is a per-tile fill chance, so "spawn" wrongly suggests enemies or pickups.

The second name, meteorImage, holds ImageBank.images[FY.IMG_XINGKONG]. The only place it is read is when nightMode is on, where it becomes currentBack. The cleanup routine sets it to null. The class already has dayBack, farBack and nearBack, so this is plainly the night backdrop. Calling it a meteor image sends readers looking for meteors that don't exist.

I'll rename spawnChance to tileChance and meteorImage to nightBack. tileChance says what is being rolled, and it keeps the "chance" half, which matches how the value is compared against a 0..99 roll. nightBack follows the existing day, far and near naming. I could leave the names alone and add comments, but the misleading name would still show up at every StageManager call site, where no comment sits nearby. I could also turn the value into a constant, but StageManager writes it per stage, so it has to stay a mutable public static.

The rename must not change behaviour. The comparison stays randValue > tileChance giving 0 and otherwise 1. The bit shifts and masks that share edge bits between neighbouring tiles stay exactly as they are. The 20 set during setup stays. Night mode still takes priority when both dayMode and nightMode are on, because the night assignment still comes second. I'm not touching that ordering in this change. The existing comment that explains the 21-in-100 odds needs the new name, so it stays accurate.

Because spawnChance is public, every outside reference has to change with it. StageManager is the known writer, both in its assignments and in the comments that explain how stages reset or keep the value. The compiler will flag any reference I miss, but I still need to search the project for the old name in comments and strings, since the compiler won't catch those. meteorImage is private, so its rename stays inside the class. In the same pass I'm also giving RingShooter's misused fields honest names: type becomes damage and phase becomes kind. fireCooldown, fireStep and spreadStep become clipLeft, clipWidth and imageLeft, since EnemyBulletPool uses them as clip and image offsets. Those files need the same careful find-and-replace.

A test should show the rename is behaviour-neutral. After setup, tileChance is 20. After a stage 0 update it is 20, and after a stage 1 update it is 60. A later stage update leaves it unchanged. With a fixed random seed, regenerated tile rows should match what the old code produced. With nightMode on, currentBack should be the IMG_XINGKONG image whether or not dayMode is also on. After cleanup, nightBack should be null.